The inbox search bar ignores the corner radius and top and bottom paddings set for it in layout XML. Its reveal height and its hint fade come out wrong. Its settings should come from the app's own declared styleable, so the inflated bar behaves as its layout specifies.

Today the constructor calls obtainStyledAttributes with Styleables.InboxSearchLayout from a separate `common` class. It then reads index 0 as cornerRadius, 2 as bottomPadding and 1 as topPadding. If that array does not hold the same attribute ids the app declares for InboxSearchLayout, the lookups fall back to their defaults of zero. The anchor height then loses its padding, and the 0.85 hint test and clickability go with it. The fix is to read from R.styleable.InboxSearchLayout, which the resource compiler keeps in step with the declared attributes, and to drop the now unused `common.Styleables` import.

I still need to check that R is reachable from this package, probably through an import. I also need to confirm that the literal indices 0, 1 and 2 still match the order in R.styleable. The named index constants would be sturdier, though I am keeping the change small. A Robolectric test should inflate the real layout and check that the anchor height includes both paddings. It should also cover the hint alpha and clickability near and at full height, clamping of negative heights, and setAlwaysVisible pinning the bar.